When a new global job (Forsendelse) is created, the Formattype page should always open after the delivery page, whatever way of delivery was picked. Today some delivery types, such as OnlinePrint and EHF aksesspunkt, whose first format group holds none of their formats, fail to open the page.

In the Format panel's setup, view.add builds a ParamGuiBuilder from cr.getFormatParameters() and also calls getFormatId() on it to fetch the warning. For a new job whose format combo ends up with no selection, the format parameters are probably null, so that dereference throws and the page never gets built. setConvertRecipe makes the same assumption: the selected-item handling is guarded, but setForm is called afterwards with format.getSelectedItem() even when that is null.

I'll guard the view.add with a null check on the format parameters, leaving the view empty until a format exists. I'll also move setForm inside the branch that runs only when a format is selected, and fix the Javadoc that says setForm runs with no selection. Adding a default format instead would hide the empty state and invent data. The test walks every entry in JobHelper.getPublisherList(), builds the Formattype page for a new job, and checks that the wizard content has exactly one component.